The theme's names are hard to read and don't follow the usual Kotlin and Compose conventions. The shared colour constants are written in lower camel case (colorWhite, color6FF, colorTransparent and the rest), unlike other top-level Compose values. Some typography styles go by single letters such as `a` and `l`, which say nothing about their role. The keyboard bottom sheet uses both kinds. I'd like the colours in PascalCase and the header and text-field styles taken from clearly named typography slots, with every screen updated to match. The app should look the same as before.

InputTextBottomSheet takes its colours from the theme package as top-level values: colorWhite for the background, icon tints and text, color6FF for the Scaffold background, and colorTransparent for the text field and its indicator. Its title text uses AppTextStyle.typography.a with white colour and 24sp. The text field uses AppTextStyle.typography.l at 16sp. The lower-case colour names go against the PascalCase convention for top-level constants. The letter-named styles make it impossible to tell at a call site what kind of text is meant.

I'll rename the colour values to PascalCase (ColorWhite, Color6FF, ColorTransparent and so on) where they are defined. Then I'll update every import and use across the screens. Typealiases or deprecated forwarding values could keep the old names working, but they would leave two names for one colour, and nothing outside this module needs the old spelling. For text I'll move the title to typography.h1 and the field to typography.caption. Both are standard slot names, so this file needs no extra import. Other screens reference names such as bodySmall, titleMedium, headlineMedium and bodyLarge. Those probably resolve to definitions in the theme package, so those files will need explicit imports for them.

The main risk is looks, not compilation. Each call site overrides fontSize through copy (the title also overrides colour), but family, weight, letter spacing and line height still come from the base style. I need to check that whatever h1 and caption resolve to carries the same family and weight that `a` and `l` had. Otherwise the sheet title or the typed text will change subtly. The colour values themselves must keep the same ARGB values, or the rename turns into a visual change. The clickableSingle handlers and the hide calls in this sheet don't change.

Besides the theme definitions, every file importing the old colour or style names has to change in the same pass, including the browser bar, the Roku remote controls and the verify-code screen. The build fails on any reference I miss, which makes a useful checklist. A screenshot test of the bottom sheet pins this down best. It should show the white 24sp centred title on the 6FF bar, the transparent white-text field at 16sp, and no visible shift against the current rendering.